The axis label and title styling fields on the Y axis lines use long, awkward names like labelStyleFontColor and axisTitleStyleFontFamily. We want shorter names (color, size, typeface) used the same way across every axis line, so styling code is easier to read and to keep consistent.

Right now AxisLineYRight draws its tick labels by reading labelStyleFontColor, labelStyleFontSize and labelStyleFontFamily, and draws its rotated title at 90 degrees using axisTitleStyleFontColor, axisTitleStyleFontSize and axisTitleStyleFontFamily. AxisLineYLeft does the same, with its title at -90. These fields are probably declared in a shared base class such as AxisLineY or something above it. The names repeat "Style" and "Font". "FontFamily" is also unclear, since what is passed is probably a typeface.

I'm renaming them to labelColor, labelSize, labelTypeface, titleColor, titleSize and titleTypeface. I'm doing the rename where the fields are declared, not adding aliases, so only one set of names exists. The call sites keep the same argument positions, gravities, offsets and angles, so drawing does not change. The declaring class and any setters or other axis subclasses, such as the X axis lines, still need updating; a compile catches any I miss. A test should check that a label and a title set through the public styling API still come out with the expected color, size and typeface on both the left and right Y axes.